The phone-binding login screen branches on server result codes using bare numbers: 0 for success, 1206 when the phone is already bound to accounts, and 2 for a bad phone parameter. Those literals give no hint of what they mean, and they can silently drift from the server's definitions. The checks should read against the project's named error codes, so the success, already-bound and parameter-error paths are self-explanatory. Behaviour must stay exactly the same: same branches taken for the same codes, same toasts and navigation.

In the broadcast handling of LoginBindPhoneActivity, two flows read "result_code" from the intent with a default of -1. In the bind flow, 0 logs in via loginByProtoBuf using the returned UserPlatformInfo's login_passwd_token and finishes, and 1206 opens ChooseAccountActivity with the "user_account" list. In the verification-code flow, 0 starts the countdown, any negative value shows the timeout toast, and 2 shows the phone-parameter error string. All of these comparisons use raw integers, which is the whole problem: a reader has to guess what 1206 or 2 means.

The project already has an ErrorCode class in its config package, so I'll import it and compare against ErrorCode.S_OK, ErrorCode.E_PHONE_IS_BIND and ErrorCode.E_REG_PARAM_ERROR rather than adding local constants to this activity. That keeps one source of truth shared with the rest of the app. I need to confirm in ErrorCode that S_OK is 0, E_PHONE_IS_BIND is 1206 and E_REG_PARAM_ERROR is 2, and that they are compile-time int constants. Otherwise the branches would quietly change. The negative-timeout check and the -1 default are not named error codes, so I leave them as they are.

No other logic moves. The toasts, navigation and countdown start all stay unchanged. A test, or a manual check, should feed each flow intents with result codes 0, 1206, 2 and a negative value. It should confirm the same branch runs as before: login and finish, the account chooser, the parameter-error toast, and the timeout toast.